The two abstract hooks in the RemoteService base screen are named copyAssets and loadData. Those names do not describe what subclasses do. One fetches and shows fresh data on each timer tick, and the other clears the list model. Anyone reading or writing a service screen gets misled. The hooks, and the base class's debug tag, should have names that say what they do.

Subclasses such as Twitter, Facebook, Mixi, Rss and Evernote each override two abstract methods of RemoteService. In Twitter, Facebook and Mixi, loadData only swaps in an empty list model and zeroes the latest timestamp. In Rss and Evernote it is empty. copyAssets is the periodic fetch: it checks authorisation, optionally rebuilds the list, and requests new content. Rss calls it from onResume. The names invert the intent and make the class comment meaningless. The log tag is also oddly called TAG9.

I'm renaming the abstract methods to refresh and resetList and updating the class comment to match. Keeping old names as deprecated aliases isn't worth it, because every subclass overrides them as final. Every override, every internal call site and every comment mentioning the old names has to follow, including the Evernote dismiss-listener path. I'll also rename TAG9 to TAG, and any remaining use of TAG9 in this class needs a look. Behaviour must stay identical. A test should show that a timer tick still triggers the subclass refresh, and that resetList still empties the model before the login prompt or a message row is inserted.